When the photos answer has no "flux" array, parsing it crashes instead of producing something usable. The photos list should come out empty in that case, as the news and alerts lists already do. Then a partial or odd server reply doesn't break the photos screen.

In GetPhotosWorker.parseJson, json.optJSONArray(FLUX) returns null when the key is missing or isn't an array. The loop then calls flux.length() on that null and throws a NullPointerException. The comment there assumes the response always has the array, and that assumption is the bug. The fix is to loop only when flux is non-null. That way "result" always gets an ArrayList, empty when there is nothing to read, and callers calling getParcelableArrayList("result") never get null. I could have returned early or skipped putting "result" in the bundle. Both would leave callers with a missing key, so an empty list fits better. It also matches what the test already expects from GetNewsWorker.

Entries inside a present array are still read with optJSONObject(i). That can hand a null to the PhotoFeed constructor, and how PhotoFeed copes with that probably needs a look of its own. The comment has to change to say that a missing array gives an empty list. The test should parse "{}" and check that "result" is present and empty, next to the existing GetNewsWorker check.